The EJPSJ0037E message in the localized vault service resource bundles shows the literal word "userSecretType" instead of the actual incompatible credential slot value. The message key ends in _1, so it expects one argument, and users see no useful detail about the slot. The translated messages should show the real value, as the other parameterized messages do.

The key CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 follows the convention used throughout these bundles, where the numeric suffix gives the argument count. The other _1 and _2 entries contain {0} and {1} placeholders. The Danish text, and the same entry in the other locale bundles, hardcodes "userSecretType" inside the parentheses. Because of that, whatever argument the caller passes is dropped when the message is formatted.

The fix is to replace that token with {0} and leave the rest of each translation alone. Retranslating is not needed, because only the placeholder is wrong. The same edit is needed in every locale bundle: Danish, German, Czech, Norwegian, Polish, Portuguese, Dutch, Brazilian Portuguese, and any others that still carry the literal. The Polish text keeps its "typ" prefix. A test should format EJPSJ0037E from each bundle with a sample argument and check that the value appears and "userSecretType" does not.